Showing the white bottom sheet dialog from a delayed runnable can crash the app with an IllegalStateException. This happens if the host activity has already saved its instance state by the time the runnable fires, for example when the user backgrounds the app. The dialog should be skipped quietly in that case instead of crashing.

The runnable already guards against a null, finishing, or destroyed activity before it vibrates and calls fragment.show(fragmentManager, tag). The isDestroyed check is skipped below JELLY_BEAN_MR1. None of these checks covers the window between onSaveInstanceState and destruction. In that window the activity is neither finishing nor destroyed, yet a fragment transaction commit is rejected. Because the show is posted to run later, hitting that window is realistic. The fix is to also require !fragmentManager.isStateSaved() in the same condition, so the vibration and the show are both skipped together.

I considered committing with state loss instead. That would mean replacing show with a manual transaction that calls commitAllowingStateLoss. It risks the dialog vanishing or appearing oddly on restore, and simply not showing it matches how the other guards behave.

A test should post the show, move the activity past onSaveInstanceState (for example by stopping it), and then run the runnable. It should check that there is no exception, no vibration, and no fragment added.